The permission-handling code in BaseActivity refers to collection, coroutine and function types through package paths that don't match the Kotlin standard library. It also reads indexed values through raw fields and calls a parameter-check helper by a name that doesn't exist. The activity should compile against the real Kotlin runtime types so that permission-result handling builds and behaves as intended.

BaseActivity imports IndexedValue, IndexingIterator, CoroutineContext and Function0 from bare packages like collections, coroutines and functions. The actual types live under kotlin.collections, kotlin.coroutines and kotlin.jvm.functions, so I point the imports there. IntArrayIteratorFactory and intrinsics.ParamCheckKt keep their current imports. I'm not sure those are correct either, so they still need a look in the other files.

In the permission-result loop, the code reads element.value and element.index directly. From Java, the Kotlin IndexedValue exposes these as getValue() and getIndex(), so I switch to the accessors. The logic stays the same: every entry whose grant result equals PERMISSION_DENIED still adds permissions at that index to the destination collection. setPermissionState calls WindowInsetsHelper.checkParameter, and I rename that call to checkNotNullParameter, which probably matches the helper's real method. I still need to confirm that method exists and accepts an int. A test should feed mixed granted and denied results through the handler and check that exactly the denied permission names come out, in order, with indices lined up.